The registration screen has several small problems. When the user-data step is the first screen, pressing back leaves an empty container instead of closing the screen. The top countries from the registration settings also appear a second time further down the country-code list, because they are not removed from the full list. The country-code list is filled from a background thread while the UI may be reading it, which can crash. Finally, the raw resource read while loading codes is never closed. All four should be fixed.

onUserDataFragment always adds its transaction to the back stack. When it is the first fragment put into fContainer, back pops that entry and leaves an empty container, when the screen should be left. I only record the transaction when getBackStackEntryCount() is already above zero. That way the initial fragment becomes the base, and later navigation to it can still be reversed when the back stack already holds an entry. I want a test that back from the first screen finishes the activity, and that back from a later visit returns to the previous fragment.

For the country ordering, the top codes are lower-cased with Locale.getDefault() before removeAll on countryCodesFromLibrary. The library codes are probably upper-case, so nothing matches and the top countries appear twice. Using the default locale is also risky, since a Turkish locale changes how 'i' is mapped. I upper-case with Locale.ROOT instead. I still need to confirm the case used in the raw list, and a test should check that each top code appears exactly once.

countryCodes is filled inside the @Background getCountryCodeList and read on the UI thread. A plain ArrayList can throw ConcurrentModificationException or give a torn view. The list is small and written rarely, so CopyOnWriteArrayList is a fitting fix; wrapping every access in locks would be heavier. I also switch openRawResource to try-with-resources so the stream closes even when parsing fails. The existing catch should still cover the IOException from close, which I will check.